The PDF viewer setup in PdfFragment calls its configurator through single-letter methods like b, a, g, f and c. Nobody can tell which settings they control, so it is hard to review or change. The chain should read clearly, with the same viewer behaviour as now.

In showView the fragment picks a configurator: pdfView.fromUri when pdfUri is set, otherwise fromFile(File(pdfPath)). It then calls b(true), a(true), g(true), onPageError, f with an empty lambda, onError, and finally c(). onPageError and onError are readable, but the rest are unclear. From their position and arguments, they probably mean enableSwipe, enableDoubletap, enableAnnotationRendering, an onLoad callback and the terminal load. I still need to check that against the PDF view library the project uses, because if any letter maps to a different setting the viewer's behaviour quietly changes.

I'm replacing each call with its named API method. I'm not wrapping the chain in a helper, since the goal is readability in place. The three true arguments, the empty callbacks and the Uri-over-path choice stay exactly as they are. Other files changing alongside probably expose or bind these named methods, and those need a look so the build still resolves them. A test, or at least a manual run, should confirm that swipe, double-tap and annotation rendering still work and that the document loads from both a Uri and a path.